When a user pauses a download, it does not stay paused. The next WorkManager status update moves it back to "queued" or "running", so the UI shows the wrong state. A paused download should keep showing as paused until the user resumes it.

The mapping in CacheManager matches each entry to its WorkInfo by request id and rewrites the status. For ENQUEUED or BLOCKED it keeps the entry only if it is already QUEUED; otherwise it forces QUEUED. For RUNNING it always copies the entry to RUNNING with progress read from KEY_PROGRESS. After a pause, the worker info can still report ENQUEUED, BLOCKED or RUNNING for a short while, probably until the cancellation or stop is reflected. The mapping then overwrites PAUSED, and the user's choice is lost.

The smallest fix is to treat PAUSED as sticky in those two branches and return the entry unchanged. I could special-case pause before the `when`, but the terminal branches probably need their own handling. I'm not sure, for example, whether a finished state should override PAUSED, so I'll keep the change limited to the ENQUEUED, BLOCKED and RUNNING branches.

A side effect is that the RUNNING branch no longer updates progress for a paused entry. That seems fine, since the UI should show a frozen value while paused.

Resume must still clear PAUSED itself. Otherwise the entry stays paused forever. That code path needs a look.

Tests should check two things. First, a PAUSED entry stays PAUSED with its progress unchanged when WorkInfo reports ENQUEUED, BLOCKED or RUNNING. Second, non-paused entries still move to QUEUED or RUNNING as before.